The record parser misbehaves on two kinds of input. If a capture file ends partway through a record, or the stream hands back fewer bytes than asked for, the parser carries on with a part-filled buffer and decodes junk. SIP method codes that have no name, such as 15–19, 30–40 or 45 and up, crash the parser instead of coming back as plain digits. Both cases should be handled cleanly.

In the record loop, the parser reads a 24-bit length from the header and allocates `c` of that size. It then calls `fis.read(c)` once and ignores the return value. A single `read` may return fewer bytes, and at a truncated tail it certainly will. The rest of `c` stays zeroed, and the parser still moves `offset` ahead by `4 + len` and checks `c[1]` against `inOrder`. I want a read that fills the buffer until end of stream, so I use `readNBytes(c, 0, len)`. If it returns fewer than `len` bytes, I break out of the loop, because a partial record at the end can't be recovered. A test should feed a file whose last record is cut short and check that parsing stops without emitting that record.

In `sipMethodName`, the range checks are open-ended. `value > 40` indexes a 4-entry array, so 45 and up go out of bounds. `value > 20` covers 30–40 against a 9-entry array. `value < 20` covers 15–19 against 14 entries. Only 20 reached the fallback. I'm bounding each branch to 41–44, 21–29 and below 15, so the other values fall through to what is probably the digits fallback, and I'm updating the javadoc to match. Tests should pin the edges: 14, 21, 29, 41 and 44 return names, while 15, 20, 30 and 45 return their digits.